UmengHelper still reaches shared app data through DataManager. The other classes now get the same data (language, gamer center, catalogs, config) from one singleton in p7. Move UmengHelper onto that entry point too, so the data has a single source and the old manager can be dropped.

Right now UmengHelper imports manager.DataManager. It calls DataManager.getInstance() in two places. In addLanguageTag it uses getLanguage() to build the "language_" tag. In the page-view tracking path it uses getGamerCenter(), null-checks it, then calls custumEvent("pageView", paramsMap). Other classes are switching to p7.api. YokeRelationCalculator leaves DataManager for the same getInstance() calls. CompareRulePopup moves off a differently-cased p7.Api. So the cleanest fix is to swap the import and the receiver here as well, and leave behaviour alone. I won't add a wrapper or an adapter.

The singleton is named api in lowercase, which is unusual for a class. I still need to check that p7.api exposes getLanguage() and getGamerCenter() with the same return types, and that the gamer center can still be null, because the gamerCenter==null log branch has to stay. I also need to look through the project for any remaining manager.DataManager imports before removing the old class. A test should confirm that the language tag still comes out as "language_" plus the current language, and that a null gamer center only logs and does not throw.